The Jce request and response classes, TPkgSearchReq among them, use long, noisy local names in clone, equals and hashCode, such as localObject, paramObject, localTPkgSearchReq and localException. These make the short boilerplate methods hard to read and review. The names should become short and conventional across these classes, and behaviour must stay exactly the same, so that the code is easier to maintain.

In TPkgSearchReq, clone calls super.clone into a local named localObject and returns it. It catches CloneNotSupportedException under a long name and asserts false. equals checks for null, casts paramObject to a local named localTPkgSearchReq, and compares keyword and pageParam through JceUtil.equals. hashCode throws "Need define key first!", catches it as localException, prints the stack trace and returns 0. Nothing is broken. The names are just verbose, and the same pattern repeats in TPkgSoftCommentReq, TPkgRelatedSoftReq, AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg and probably more classes.

I'm keeping this to a pure rename: o for the object and the parameter, t for the cast peer, e for exceptions. I'm tempted to fix the things the code invites, such as the unchecked cast, which throws ClassCastException for a different type, or the hashCode that always returns 0. Changing those would alter equality semantics for callers, so they belong in a separate change. I'll apply the same names in every sibling class so they stay uniform. Existing equality behaviour is what tests should pin down: null gives false, and matching keyword and pageParam give true. clone should still return a copy.